The BLE utility class lacks small null-tolerant helpers that callers need. The connection code checks for an empty MAC, looks up GATT services and characteristics that may be absent, and logs UUIDs. Each caller needs these handled without its own null checks or crashes.

The utility class today offers hex conversion and a short-UUID helper, probably getShortUuid, but nothing for an empty-string check, null-safe service or characteristic lookup, or a readable UUID name for logs. The connection class already calls BleUtils.isEmpty on the MAC, which now comes from device.getAddress(), and it is being moved onto CharacteristicEntry. So it needs these helpers to exist. I want each helper to accept null input and return true or null rather than throw. That way a missing gatt or service falls through cleanly to the existing "holder == null" style error paths.

For the log name I will reuse getShortUuid instead of building a lookup table, which keeps it consistent with existing output. I use fully qualified android.bluetooth and java.util types so I don't have to touch the imports. Tests should cover isEmpty for null and "" and a non-empty string, findService with a null gatt, findCharacteristic with a null service, and check that lookupName matches getShortUuid.